In the constructors of AppTenWebView, the array returned by listAssets for the "local" assets folder sits in a local variable called `string`. That name says nothing about what the array holds, and the same unclear name repeats across all three constructors. Please give it a name that says it holds asset file names, so the constructors read clearly. Behaviour must stay exactly the same.

Each of the three AppTenWebView constructors calls super, then calls listAssets(getContext(), "local"). It loops over the returned array, logs each entry with the tag "文件名字", and puts the entry into localAssetNames as both key and value. The array is held in a local named `string`. That name suggests a single String, not an array of asset file names, which makes lines like `string[ i ]` confusing. A comment inside the first constructor also notes that a NullPointerException follows if listAssets returns null. I'm leaving that alone: this is a pure rename, and guarding against null would change behaviour. I won't claim whether that path can actually happen.

I'll rename the local to `assetNames` in all three constructors, touching nothing else. The log tag, the put into localAssetNames, the loop bounds and the comment all stay as they are. I considered pulling the repeated block into a shared private helper, since it appears three times. That is a bigger structural change than a rename, so it isn't worth doing in the same edit. Each variable is local to its constructor, so nothing outside them needs to change. No test should need updating, because behaviour is identical. At most, a check that localAssetNames holds the listed asset names after construction would pin that down.